ClaimConfirmationDataSourceImpl cannot be built by the DI graph on its own, because its constructor is not injectable. A hand-written provider has to create it. Make it injectable, in line with the other classes being moved to constructor injection, so that Dagger can supply it with ClaimConfirmationApi directly.

Today ClaimConfirmationDataSourceImpl is an internal class with a plain primary constructor that takes a ClaimConfirmationApi. It implements ClaimConfirmationDataSource and unwraps ClaimId into the raw path segment for each request. Dagger cannot construct a class like this by itself, so the module probably has a provides method that calls the constructor by hand. The wider effort is turning such classes into @Inject constructor classes, and this one fits that pattern. I annotate the primary constructor with @Inject and import javax.inject.Inject. The class stays internal, and its behaviour does not change.

After that, any module that provides this implementation by hand can likely become a binding from ClaimConfirmationDataSource to ClaimConfirmationDataSourceImpl, and I still need to check that. ClaimConfirmationApi must already be available in the graph. A compile of the DI component is the real test: the graph must resolve and there must be no duplicate binding. Existing unit tests that build the class directly should keep working unchanged.